Opening the social recipe cookbook tab through its route does nothing in the legacy app, because no navigator is registered for that route in the legacy presentation module. Screens that ask the tab shell to open the cookbook tab fail. The route should resolve the same way the other legacy routes already do, so that it opens the cookbook tab through its deep link target.

The legacy PresentationModule binds each route to its navigator with @Binds @IntoMap and a @RouteKey, as it does for ShopPurchasePageRoute and the others. SocialRecipeCookBookTabRoute has no such entry, so lookups in the route-to-navigator map probably find nothing for it. A SocialRecipeCookBookTabRouteNavigator already exists. It takes a DeeplinkIntentFactory and implements ContextRouteNavigator for that route. Its constructor is plain, though, so Dagger cannot build it. I could add a @Provides method in the companion object that constructs it by hand. Annotating the constructor with @Inject instead matches how the other bound navigators are probably built, and it lets @Binds work. So the navigator class needs the @Inject change alongside the new binding.

A test should start from the shell, ask for SocialRecipeCookBookTabRoute, and check that an activity is started through the deep link. The navigator imports MainRoute and DeepLinkTarget, so it probably targets MainActivity. The existing settings-from-start tests are the natural place for this. Widened to all the legacy screens, they can cover this route together with the others.